When I pick a new currency in the account settings screen, the conversion keeps scanning the remaining exchange rates after it has already found and applied a match. A later rate can then overwrite the stored channel currency and prices. The first matching rate should be the one used, and an untouched position should not look like a real selection.

Inside the handler for the rates response, an outer loop walks `data.get_embedded().getItems()`, with further loops nested inside it. When a rate matches, the code stores the channel currency through `helper.setchannelCurrency(...)`, sets `pos_currency = mpos` and calls `break`. That `break` only leaves the innermost loop, so the outer loop keeps going over the rest of the items. If a later rate also matches, the currency updates run again and replace what was just written. I will put a label on the outer loop and use `break rates`, so the whole scan stops at the first match. A flag checked in each loop condition would also work, but it adds state to keep in sync across every level; one labelled break states the intent directly.

`pos` currently defaults to 0, which is a valid index and so looks like "first item chosen". `pos_currency` already uses -1 to mean "nothing yet", so I am giving `pos` the same starting value. Any reader of `pos` that assumes it is at least 0 still needs a look. A test should give a rate list with two matching entries and check that only the first one's currency and ratio end up stored.